Several screens and Java callers reference members of the ComposeUtils companion that it does not have, so the service screens, the Home and Payments menus and various composables cannot be built or reached. A service screen needs its frame, a "Back" button above its content, and an answer dialog with a single "Ок" button. The promise-payment menu item needs to open its screen. Java callers need the composables already defined here under the names and parameter types they use. All of this should work without copying the existing composables.

The companion of ComposeUtils already holds the real composables, written with lowercase names and the app's own types: placeholder, chargeCard, snackbarHost, confirmDialog, plainTextField, inputField, refreshBox, iconButton, resourceString and simpleLayout. They take the app's modifier wrapper, ComposeContext and interfaces like ComposableContent or TextInputOptions. The callers want different things. They call PascalCase names such as ChargeItem, SnackbarHost, ConfirmDialog and RefreshBox. They pass androidx Modifier and Composer, plus plain Any? values for content slots. The member they expect is not there, and the type at the call does not line up.

I will not rename or retype the existing functions, because other code probably already depends on them in their current form. Each requested name becomes a thin @JvmStatic forwarder to the one existing implementation. A forwarder wraps a non-null Modifier through i0.l_2.of, casts the composer to ComposeContext and casts the slot arguments to their interfaces. The changed and defaults bits pass through untouched. PullRefreshBox and RefreshableList both forward to RefreshBox, so there is a single refresh implementation. The Remembering helpers (saveable, composableLambda) sit behind rememberSaveable and composableLambda the same way.

Three members carry their own behaviour. ServiceScreen opens a restart group, emits a container with the caller's modifier, and inside it emits a "Button" node labelled "Back" whose onClick is onBack, then the content. ErrorDialog hands off to dialog.AppAlertDialogKt.AppAlertDialog. That function takes onConfirm before onDismissRequest, so the two must be passed in that order and not in ErrorDialog's own order. The promise-payment action ends up with the unclear name applyDefaultSemantics, because that is the name its caller in ui/nav/ActionRunner uses. All it does is call controller.m(tariffs.TariffsRoute, null). I need to check that b2.m_2.m really is the navigate call and that TariffsRoute is the promise-payment route.

The text fields take a W0.Y_2 transformation, but plainTextField and inputField want VisualTransform. A small private helper bridges the two. Null stays null. Something that is already a VisualTransform passes through unchanged. Anything else gets wrapped: the helper builds a Q0.b_2 from the text with empty span lists, calls d on the transformation and reads .a. It takes .e when the result is again a Q0.b_2, and toString otherwise. Nullable modifiers are mapped with ?.let, so null stays null. PasswordInput, though, calls i0.l_2.of(modifier) on a nullable value directly, so I need to check whether of accepts null before leaving it that way.

Several things outside this file need a look. AppAlertDialogKt's parameter list must match the order I pass. androidx.compose.ui.node.Nodes.emit and androidx.compose.runtime.Lambdas.invoke must exist with the arities used in ServiceScreen. The ComposeContextImpl cast must hold for the composer the service screens pass in. The casts to ComposableContent?, CornerShape? and Function2 for the icon will fail at runtime if a caller passes some other type. The callers themselves should be checked once against these signatures, especially the Int/Long colour parameters on the dialogs.

Tests should pin down the following. ErrorDialog's confirm button runs onConfirm, and dismissing the dialog runs onDismissRequest, never the reverse. ServiceScreen shows a control labelled "Back" that invokes onBack, with the content rendered beneath it. The promise-payment action navigates to TariffsRoute. For the transformation helper: null gives null, a VisualTransform is returned as the same instance, and a foreign transformation yields the text it produces. A null modifier handed to the forwarders should reach the underlying composable as null without throwing.